The test classes are weighed down with boilerplate: long runs of single-class imports and a hand-rolled hex-to-bytes loop in the GIF decoder test. Some assertions also depend on hex byte literals where only "some bytes that aren't a GIF" is needed. We want these tests shorter and easier to read, with the same behaviour still checked. The GIF tests must still confirm that real GIF data is accepted and decoded with the right frame count, and that non-GIF input or disabled animation is rejected. Reviewers should be able to see what each test covers without wading through noise.

GifTest builds its fixture with a `hex` helper. The helper allocates `s.length() / 2` bytes and parses each pair of characters in turn, so leading zero bytes survive and bytes with the high bit set come through exactly. I want to replace that loop with `new java.math.BigInteger(s, 16).toByteArray()`. That call has different edges. It drops leading zero bytes, and it prepends a 0x00 sign byte when the first byte has its top bit set. For the `GIF` constant this should be harmless. Its leading byte probably has a clear top bit and is non-zero, so the array comes out the same. I still need to confirm that the constant's leading characters fit that, and the frame-count assertion of 2 will catch it if they don't.

The negative case in the stream decoder test is where that shortcut breaks. It feeds `hex("89504e470d0a1a0a0000")` to `decoder.handles`. That string starts with 0x89, so BigInteger would put an extra zero byte in front. The assertion would probably still pass, but it would no longer test the input it appears to test. The test only needs bytes that aren't a GIF, so `"not a gif".getBytes()` says that more plainly and no longer depends on `hex`.

The rest is import cleanup. I'll collapse the per-class imports into package wildcards: `com.bumptech.glide.load.*`, the gif resource package, `java.io.*`, `java.util.*` and `org.robolectric.*`. I need to check that no simple name becomes ambiguous across these wildcards, for example a `List` or `Options` existing in two imported packages. I also need to check that `StreamGifDecoder` and `GifOptions` still resolve. The sibling tests get the same treatment. In AnrTest that means dropping `StandardCharsets` in favour of default `getBytes()` and discarding the executor's queued tasks, since no Graph API calls are meant to happen. EncodersTest gets a single string comparison for the report fields, and PresenterDispatchTest gets an inline lambda and a combined assertion.

For verification, GifTest must still show that `handles` returns true for `GIF` and false for both the plain text and the DISABLE_ANIMATION option. It must also show that decoding yields a `GifDrawable` with two frames. The whole suite needs to compile cleanly with the wildcard imports and pass unchanged.